The news list adapter used by the match news screen is called NewsListAdapter2. Its click handler field is named newsLoader, and its bind method uses a view holder variable named countVh. None of these names say what the thing is, which makes the code hard to read and maintain. The adapter should have a descriptive name, MatchNewsAdapter, and its members should have clear names. Behaviour must not change.

NewsFragment fills an ArrayList of NewsListAdapter2.NewsItem, one per NewsList entry, and sets a NewsListAdapter2 on rvNews. The "2" suffix tells a reader nothing. The field newsLoader holds a NewsClickHandler, so it handles clicks and loads nothing. countVh is a NewsViewHolder. I am renaming the class to MatchNewsAdapter and the field to listener. The static accessor getNewsLoader becomes getListener, and countVh becomes viewHolder. I am not adding a wrapper or keeping the old class name as an alias. A plain rename keeps a single type, and the compiler will flag every caller I miss.

Every reference has to move with the rename. That means the fragment's import, the field types and the constructor call, the nested NewsItem references, and ItemClickListener, which stores the owner and calls the static accessor in onClick. I should still search the project for any other user of NewsListAdapter2 or getNewsLoader. Behaviour stays the same: rows bind the same fields, a click with no listener set is ignored, and the position captured at bind time is still used. A test could bind items and check the click callback receives that position, and that clicks do nothing when no listener is set.